The simulated switches behind the admin pages do not behave like real devices in three places. Enabling flow control on an Ethernet port does not reliably read back as enabled for that port alone. Clearing the received statistics of a selected port does not make that port start counting its bytes from zero while the other ports keep their totals. The CPU usage of the SW-L model stays fixed instead of reflecting the broadcast traffic its linked ports handle, so shutting a port down changes nothing. These need to behave realistically and be covered by tests.

The page tests in this class drive the configuration pages through the same UI steps an operator uses: open a page by command, edit table cells, send, and read back. I am adding three behaviours to the simulated devices, so I also want tests here that use those paths. Each test should fail if the simulation stays static. The simulation code itself still needs a proper look. My guess is that it either ignores the flow control column, keeps byte counters that never reset, and returns a constant CPU figure, or does some mix of these.

For flow control on the Ethernet Ports page, setting column 9 of row 0 to "Enable" and then sending and reading back should show "Enable" in row 0 and "Disable" in row 1. Checking both rows together pins down two things. The value has to survive the round trip to the device. It also must not leak to neighbouring ports, which could happen if the device stored one switch-wide flag.

The received-statistics case is harder because the counters grow over time. I open the page for the SW-L device through its network-element frame tab and wait for a "succeeded" message. Then I read repeatedly, at most 50 times, until port 1's byte count in column 2 reaches 300000. That way the drop after clearing is clearly bigger than the traffic that piles up between two reads. Before clicking "Clear Statistics" I clear the message box. If I skipped that, the wait for "succeeded" would pass at once on the earlier message. I also select row 0 and answer "Yes" in the confirmation dialog, since that is how an operator clears one port. The assertion needs port 1's count to be lower than before and port 2's count to be no lower than before. So the clear resets only the selected port, and the other port keeps counting. The message includes both lists so that a failure is easy to read.

For CPU usage, the SW-L device should show "14.14" in column 2 of the CPU table. Shutting port 1 down through the Ethernet Ports page and reading the CPU page again should give "12.14". The load probably comes from the broadcasts each linked port receives, so one port going down removes its share. The exact strings force the device model to produce deterministic figures and not noisy ones. The simulation has to be built that way, otherwise this test would be flaky. The test reads a fresh CPU command and then asserts on the table of the page it opened first. That probably relies on the command reusing the open page, which I should confirm.

I give the device id 106 a named constant so the two SW-L tests read clearly. The flow control test uses the generic switch, as the neighbouring tests do. I also need an import for assertTrue and for the received-statistics action class that opens that page.

Outside this file, the simulated port model needs to store per-port flow control and support clearing the received counters of a single port. The CPU figure needs to be derived from the link state of the ports. The existing helpers such as sendAndReadBack, shown, edit and messages should cover the rest. Whether UserSteps already has dialogOf and button for a confirmation dialog still needs checking.